The login flow's shared view model uses a mix of scattered event and navigation types, and their names don't say where the user is sent. Login screens should send clearly named, unified events to the shared model. This includes the Matmid member-number success screen reached from the forgot-member-id flow.

Right now, when the forgot-member-id lookup returns a member number, ForgotMatmidMemberIdFragment puts it in a bundle under "matmid_number". It then builds LoginActivitySharedViewModel.Event.ShowMemberNumber and sends it through sendEvent in the shared model's scope. The shared view model's events are being folded into one LoginEvent hierarchy. That hierarchy is named after destinations, such as NavigateToLoginWithSmsEnterCodeFragment, NavigateToBackEvent and Dismiss. So the old Event and Navigation nested types go away, and this call site has to follow.

I'll build LoginEvent.NavigateToMatmidMemberIdSuccessFragment with the same bundle and launch it exactly as before. The bundle key, the scope and the sendEvent job stay the same. Only the event type changes. Whatever collects events in the activity probably needs to map this new type to the success fragment, and that still needs a look. The other login fragments get the same treatment in this pass. A test should check that a found member number emits this event, with a bundle carrying "matmid_number" set to the returned number.